The skin-report result fragments do not all use the same shared helper calls. EyeBagsFragment still asks GenderProvider for the gender the old way, both for its level image and its cached gender field. It also reports the page-visible analytics event through an outdated reporter call. Bring it in line with the other result pages so gender lookup and tap reporting behave the same everywhere.

Right now EyeBagsFragment reads the gender through GenderProvider.getGender() in two places. One is when it fetches the EYE_BAG drawable from ISkinReportService, keyed by gender and score. The other is when it stores the gender field during view setup. On setUserVisibleHint(true) it creates a fresh ExplainDialogNew with SCORE_NUM_20 and reports "2022"/"32" via AnalyticsReporter.report. The neighbouring fragments (NasolabialFold, ColorSpots, Acne) are moving to GenderProvider.getUserSex() and AnalyticsReporter.recordTap. If this fragment is left on the old calls, it breaks once those helpers change. It would also disagree with its siblings on which gender value picks the image.

I'm switching only the call sites and keeping the surrounding logic as it is. The null-drawable path still logs a warning and returns, leaving the previous image. The event IDs stay "2022" and "32". I still need to confirm that getUserSex() returns the same type the gender field and getSkinReportDrawable expect. I also need to check that no other callers of the old names remain elsewhere. A test should pin two things: the drawable lookup receives the value from getUserSex(), and becoming visible records exactly one tap with "2022"/"32".